Category icons in the type list come up blank in any build whose application id differs from the hard-coded devdebug package. The icon lookup should search the running app's own package, so icons appear in every build variant and flavour.

In TypeItemAdapter's getView, the row icon id comes from getResources().getIdentifier using the FUN_IMG name, the "mipmap" type and a literal package string, "com.synotor.app.singlewindowcq.devdebug". getIdentifier searches only the package it is given. When the installed app has a different package name, which is probably the case for release and other variants, no match is found and 0 comes back. setBackgroundResource(0) then leaves the icon blank. The cause is the fixed string. I could swap it for another constant, or key it off a build config value, but context.getPackageName() already gives the running app's package, needs no upkeep per variant, and the context is already in use on that line.

The same literal is hard-coded in GuidRecycleFlowAdapter and MenuUtils, including MenuUtils' "_large" branch, so those call sites get the same fix. Other places still need a search for the string. A missing name still returns 0 and still leaves the icon blank. A test should install a non-devdebug variant and check that a known FUN_IMG resolves to a non-zero id.